The class in jjx.game.sprite that backs every tappable button (continue, back, buy-gold, skill and fire buttons) is named MenuPanel, even though it is a single interactive button, not a panel or menu. The name misleads anyone reading UI code. It should be renamed to describe what it actually is, with behavior unchanged.

Today RewardPanel builds its continue button as a jjx.game.sprite.MenuPanel from the cached "button_continue" animation. It anchors the button at 300 by 300, moves it near the bottom-right corner, and adds it to the sprite layer. The field is typed MenuPanel too. The same class backs GoldCounter's buy-gold button, SettingsScreen's back button, the "button_" entries that SceneLoader builds, and the skill buttons. It is an AnimatedSprite with pressed and enabled state, so "panel" describes it badly.

I'm renaming the class to ButtonSprite as a pure rename. The constructor signature and the setAnchor and moveTo calls stay as they are, so nothing changes at runtime. RewardPanel needs its construction and its field type updated. Every other reference needs the same update, including the casts inside the class on host.skillButtons and the loop in XiaolongDialog. The skillButtons declaration in GameView probably needs it too, and still needs a look. A clean compile is the real check, plus a quick look that the continue button still appears and responds.